The Gemius seek tracker goes through cryptic shorthand members: `collector.j`, `collector.a(...)` and `mediaProvider.a()`. Readers cannot tell what the seek logic compares or sends. It should use the collector's and provider list's real, descriptive members, so the playlist-seek analytics are readable and easier to maintain.

Today `GemiusSeekTracker.onSeek` compares the seek index against `collector.j` to decide between NEXT and PREV. `j` is only a getter that returns `pendingIndex`. It reads the list id from `mediaProvider.a()`, which returns `mediaProviders[index]`. It then calls `collector.a(direction, data)`, which simply forwards to `sendProgramEvent`. These aliases exist only so this tracker can use short names, and they hide the meaning. I'll point the tracker straight at `pendingIndex`, `mediaProviders[mediaProvider.index]` and `sendProgramEvent`. Then I'll drop the `j` getter, the `a` forwarder on the collector and `MediaProviderList.a()`, instead of keeping them and adding doc comments.

Behaviour must stay identical. Only an index strictly above `pendingIndex` reports NEXT; an equal or lower index still reports PREV, and the comment should name `pendingIndex`. Other callers of the removed members probably need a look before deletion. A test should pin down that a higher index gives NEXT, an equal index gives PREV, and the sent list id matches the selected provider's media id.